Several click handlers in this activity cast the result of findViewById to TextView explicitly. With the current Android SDK, findViewById is generic and infers its return type, so the casts are redundant. Lint and the IDE flag them as warnings, which clutters the output and hides warnings that matter. Tidy these handlers so they compile cleanly without the redundant casts and behave exactly as they do now.

Each handler looks up textView1 with findViewById, fills it with the response from an HTTP or SOAP helper, and casts the lookup result to TextView. The handlers are the HTTP GET one, onClick_buttonSoapSubtract, onClick_buttonSoapPersoner and onClick_buttonSoapPersonerMedPostnr. Since API 26, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes the casts dead weight, and they are a source of the redundant-cast warnings. The cast-free form relies on the project's compileSdk being 26 or higher. It already builds against an SDK where lint flags these casts, so that is probably true, but I will confirm it in the build config.

I am removing the casts where the variable is declared rather than swapping in another lookup style such as view binding. That is the smallest change, and it keeps the lookup, the helper calls and the setText calls exactly as they are. Behaviour does not change: if the inferred type were wrong, it would fail at runtime the same way the explicit cast does. No test needs to be added; a clean compile and a check that lint no longer reports redundant casts in this class are enough. I will also scan the rest of the file for other explicit casts on findViewById.